The customer picker dialog still resolves its primary and secondary text colours through ThemeUtils.resolveColor. Other screens now go through ThemeUtils.getColor. The picker should use the same call so every screen uses one consistent colour-lookup API.

In populateItems, the dialog works out two colours once, before the loop that inflates each customer row. It calls ThemeUtils.resolveColor with the inflater's context, a theme key (key_primaryTextColor or key_secondaryTextColor) and a fallback resource (primary_text_color or secondary_text_color). Similar calls are being switched to ThemeUtils.getColor elsewhere, each keeping its own context, key and fallback, for example in the corporate card operation sheet and the news and SBP lists. This dialog should follow them.

The fix is a one-for-one swap of the method name, keeping the same context, key and fallback, so the row colours should not change. I still need to check that getColor accepts this exact signature and falls back to the resource when the theme key is absent. I also need to search for any remaining resolveColor callers. A test could confirm that rows still get the themed primary and secondary colours.